The period award dialog goes wrong once it switches views. After it moves from one type to another (for example, from the countdown to the success layout), pausing and resuming still behaves as if the first type were shown. Also, when a claim returns zero coins, the "please wait" toast ("请稍后再领取") does not reliably match whether the period actually changed. Both should track the dialog's current state.

Right now `dialogType` is read once from the arguments in `createContentView`, and the comment there says so on purpose: later `showByType` calls only toggle the sub-layouts' visibility. So `onPause` and `onResume` branch on the type the dialog was created with, not the one on screen. The fix that fits is to assign `dialogType = type` at the top of `showByType`. Every view switch, including the first call from `createContentView`, already goes through that method, so the field cannot drift from what is visible. Trying to re-derive the type from layout visibility in the lifecycle methods would be more fragile. The comment in `createContentView` has to be reworded to match.

The zero-coin branch decides "nothing changed, wait" by comparing `response.data.getNext()` against the pref "extra_key_online_time". That is probably the wrong key for the period boundary. The else branch stores the new period and restarts the countdown, and that value likely lives under "extra_key_current_period_time". I still need to confirm where that key is written. With the mismatched key, the equality check is unreliable. I'll compare against the current-period key, together with "extra_key_last_time". A test should show the dialog in one type, call `showByType` with another, then pause and resume and check that the new type's behaviour runs. A second test should check that a repeated zero-coin response with unchanged next/last values shows the wait toast, and that a changed value restarts the countdown.